The QR code trade screen reads the shop edit link straight off the view model in two click handlers. The view model now gives the link through a getter and no longer offers it as a plain property. Both handlers should read it the new way, so the fragment compiles again and still opens the right edit page.

Two subscribers in TradeQRCodeFragment read model.editShopUrl into editUrl. Both are throttled with throttleFirst at one second. The first decides between the stored URL and a personal or public step based on shopType. The second checks model.status for 3 before looking at shopStatus. The view model's API for this value is changing elsewhere to a getEditShopUrl() method. That is probably because the URL is now computed or looked up when it is needed, not held as a field. Once that happens, the property read no longer compiles.

I want the smallest change: call model.getEditShopUrl() in both places and keep each branch as it is. Adding a local Kotlin property wrapper would hide the change in the call. Whether the getter can return null still needs a look. The isNullOrEmpty check stays either way, so a null or empty value still falls through to the shopType branch. A test should confirm that a non-empty URL still wins and that an empty one still picks the step from shopType.